The event list fragments, including the latest-events list, keep their host only as a generic BaseActivity. They are meant to live inside the main screen, MainActivity1. Each should hold its host as that main screen type, so that any main-screen behaviour it needs is reachable directly, without casting again at every call.

Right now EventListLatestFragment declares a public BaseActivity field. In onActivityCreated it fills that field by casting getActivity() to BaseActivity and then wires the pull-to-refresh and last-item listeners. The field is typed to the base class, so anything specific to MainActivity1 would need a second cast wherever it is used. I will retype the field and the cast to MainActivity1, update the import, and update the Chinese comment so it names the new type. SearchEventFragment, EventListMineFragment and EventListJoinedFragment follow the same pattern, so they change the same way. That keeps all the list fragments consistent.

The tradeoff is that the cast now fails with a ClassCastException if one of these fragments is hosted by any other activity. I still need to check every place that attaches these fragments and make sure each is inside MainActivity1. I also need to confirm that the calls made through activity still compile. A test should attach the fragment to MainActivity1 and assert that onActivityCreated completes and activity is set to that host.